Every network callback decides success by comparing the server's result code with a bare literal 0. This is scattered across activities, popups and the service. The success value should come from one shared, named place. That makes the intent readable and keeps every caller consistent if the convention ever changes.

In EditorTagActivity the tag list callback checks `result.getResult().code == 0` after a successful HTTP response. It calls tagListNext on a match and otherwise passes the server's msg to the error path. The same literal 0 sits in PhotoActivity, TogetherService, LoginActivity, PostActivity, WriteActivity, TagActivity, LockscreenControlActivity and the popups. A comment above the check has to explain what 0 means, which tells me the number alone says too little. The project already has a manager package with a Definition class. I'll add a success error-code constant there and compare against it, rather than put a private constant in each class or a helper method on the result model.

The constant must equal 0 so behaviour stays identical. Files that don't import Definition yet, this one included, need the import. Other callers beyond these probably still use 0 and need a look. A test should confirm that code 0 still routes to the success branch and nonzero codes still reach the error branch with msg.